When I use the drawer's login/logout item, the app goes to the Login screen, but the screens I was on stay behind it. A later tap on a drawer item brings those old screens back with Login still on top, which is confusing. After logging out or choosing login, the earlier screens should be gone, so that later menu navigation behaves cleanly.

In MainActivity's drawer item handler, the login item calls logout() when tokenManager reports a logged-in user, then calls navController.navigate(R.id.nav_login) and returns false. That plain navigate pushes Login on top of whatever is already on the back stack. NavigationUI.onNavDestinationSelected, used for the other items, probably saves and restores back stack state. So a later menu tap can bring back the old screens with Login still sitting above them.

I'll keep the same navigate call but pass NavOptions with setPopUpTo(R.id.nav_splash, false). This clears everything above the splash destination and keeps splash itself, which is probably the graph's start destination. I'm relying on nav_splash still being on the back stack here, and that is worth checking. A test should open a menu screen, tap login/logout, then tap another drawer item and confirm the right destination shows without Login stuck on top.